TeleportBlock clears its old position through a world method with an unreadable name, `fne`. Anyone reading the falling and teleport logic has to look that name up to learn that the block becomes air there. The call should say plainly what it does, as other block classes do.

TeleportBlock calls `worldIn.fne(pos)` in two places. The first is in the non-entity falling branch, just before it walks down to the first position that cannot be fallen through. The second is in the teleport branch, after it places `iblockstate` at `blockpos` with flag 2. In both places the call empties the original position. The name `fne` gives no hint of that, so the ordering looks arbitrary. Elsewhere in the project the same method is being renamed to `setBlockToAir`, in fire, TNT, leaf, bed and wall-mounted blocks.

I'll switch both calls to `setBlockToAir(pos)` and leave the arguments and their order as they are. I'm not swapping in `setBlockState(pos, AIR, flags)` instead, because that would pick flags of its own and could change behaviour. I still need to check that `World` declares `setBlockToAir` and that no callers of `fne` are left behind. A test should check that the old position is air after both the fall and the teleport, and that the block is at its target.